When the app crashes, our crash handler reports the exception, waits, and clears the cache, but then leaves the broken process running. The app should end its own process after handling a crash rather than linger in a bad state. A test should confirm this.

Right now CrashHandler.uncaughtException falls into its else branch because handleException always returns true. After a three-second wait it logs and calls CacheCleaner.getInstance().clean(context), and then it just returns. The system default handler never runs, so nothing ends the process. The crashed thread is gone, but the app stays half-alive. I'll end the process myself right after the cache clean, calling android.os.Process.killProcess with myPid(). The other route would be to hand off to defaultHandler, but then the system crash dialog shows and the custom flow is undercut. I'll also update the comment in uncaughtException.

In the background-jobs test, the crashing thread is joined after the crash report reaches the server. Under Robolectric, killProcess doesn't really kill the JVM, so ShadowProcess.wasKilled(Process.myPid()) can check that the kill was requested. I'll add that assertion after the join and adjust the comment so it says the handler also ends the process.